The account security screen no longer builds against the current project. Its ARouter import does not resolve. Its calls that bind a Facebook, Google, Kakao or Klarna account pass the third-party token under an argument name the view model no longer accepts. Its info dialog wires its confirm and cancel buttons through builder methods that no longer exist. Nearby screens in the settings area are being brought up to date in the same way. This screen needs to compile again and behave exactly as before: tokens reach the bind request, and both dialog buttons close the dialog.

Right now `AccountSecurityActivity` imports `ARouter` from a bare `router` package. It calls `viewModel.bindAccount(type, token = ...)` from several places: the Facebook current-token path, the Facebook login callback registered in `initSignIn`, the Google last-signed-in path, the Google activity result, `onKakaoToken`, and the Klarna path, which also passes `account` positionally. The info dialog near the end sets its buttons with `setOnConfirmClick` and `setOnCancelClick`, and each handler just calls `infoBuild.dismiss()`. None of this logic is wrong. The problem is that the names no longer match the APIs the file compiles against, so the whole module fails to build.

The cause is drift between this file and its dependencies. ARouter's launcher class lives in `com.alibaba.android.arouter.launcher`, and other files in the project already import from `com.alibaba.android.arouter.facade`, so the bare `router.ARouter` path looks stale. The bind call uses named arguments, and the parameter is probably now called `thirdToken` in `AccountSecurityViewModel.bindAccount`. I still need to check that signature before renaming all six call sites. The dialog builder used here probably shares its API with the one in the settings and delete-account screens. Those screens use `setPositiveClickListener`, so that is the confirm hook. For cancel I expect `setCancelBtnListener`, but I need to confirm it on the builder class.

I could drop the argument names and pass the token positionally, which would survive another rename. I won't do that. The Klarna call already passes `account` as the second positional argument, and the other calls skip it. Passing the token by position in those calls would risk putting it into the account slot, or into whatever parameter sits second. Keeping named arguments and renaming them to `thirdToken` keeps each value in the intended parameter and leaves any defaults for skipped parameters untouched. For the dialog, I'll keep the same lambda shape, `(Dialog?, View?)`, and only change the method names, so dismissal behaviour stays identical.

Several edge cases have to stay exactly as they are. `onKakaoToken` still returns early on a null or empty token. The Google result path still binds only when the ID token is non-null. The Facebook path still binds directly only when the current access token exists and is not expired, and otherwise starts the read-permissions login. The Klarna token is still the Base64 of the Gson JSON of the params bean, and the account may be empty. The only change here is the argument name, so none of these branches move. The `toString()` calls on `accessToken.token` and `googleAccount.idToken` stay too. On the Google side this means a null ID token on an already signed-in account would still be sent as the string "null". That is existing behaviour I'm not touching in this pass.

Other screens need the same kind of alignment, and I'm doing those alongside this one. SettingsActivity needs the builder's positive listener, `setTopRightIcon`, the `isCrmMsgSettingsShown()` call, property access on the result status and data, and `CartInfoLoader.loadCartInfo()`. DeleteAccountActivity needs `setPositiveTextStyle`. Both of those need `BaseModel<BaseView>`. `CountryHintAdapter` reads `isNeedHint` as a property. NetWorkDiagnoseActivity uses top-level network helpers instead of a `NetworkUtils` object. Once this file compiles I should search for any other `bindAccount(` callers that still use the old `token` name.

A test should pin down that each provider path reaches `bindAccount` with the right type string and with the token in the token parameter. For Klarna it should also check that the account is passed through. It should check that an empty Kakao token produces no call at all, and that a null Google ID token from the activity result produces no call either. For the info dialog, a UI test should confirm that tapping confirm dismisses it and tapping cancel dismisses it. Beyond that, a clean module build is the main acceptance check.